The datastore class imports ThemeSettings, MediaItem and Language from bare packages (theme, media, language). Those types now live under the app package, so these imports no longer resolve and the class fails to compile. Point them at the current locations.

AppDatastore imports ThemeSettings from theme, MediaItem from media and Language from language. Those types have moved under app. ThemeSettings now sits in app.theme as an enum with LIGHT, DARK, DYNAMIC_LIGHT and DYNAMIC_DARK, stored by ordinal, where an unset key reads as ordinal 1. Language sits in app.language as an enum whose unset key reads as ordinal 0. MediaItem is under app.model. Other callers, such as the screen that checks the dynamic and dark modes, already use app.theme.ThemeSettings, so the datastore has to use the same types or its flows will not match what the UI consumes.

The fix is to repoint the three imports and leave the rest alone. The options.* imports stay as they are. I still need to check that the datastore's stored ordinals line up with the new enums' order and default ordinals. Callers that used Language.id now use code, and I should check the datastore for any such use. A test should confirm that an unset key reads back as DARK for ThemeSettings and ENGLISH for Language, and that a written value round-trips.